The collect-list presenters crash when a network request finishes after their screen is gone. The view has already been detached, but the success or error callback still reaches it. A late result should simply be dropped, so that closing the screen mid-request is harmless.

In MyCollectPresenter, the ApiSubscriber callbacks call `mvpView` directly. On success they call showContent, or showEmptyPage on an empty refresh. In onHandleError they call showErrorPage. The sibling presenters cast `super.getMvpView()` with a hard `as`, and the base probably returns null before attachView and after detachView. So a response that arrives after the screen closes throws instead of being ignored. I want the view treated as nullable and each call made with `?.`. A dropped update is the right outcome here, because nothing is left to render into.

The same change is needed in CollectSearchHomePresenter and CollectFolderListPresenter. There the getMvpView overrides become nullable and use `as?`. Whatever gives `mvpView` its type in this class still needs a look, so that it becomes nullable too. Checking isViewAttached would be an alternative, but `?.` keeps the checks at each call. A test should detach the view, then complete both the success and error paths and assert that nothing throws. Attached behaviour must stay the same.